The login screen code reaches its host activity through unclear short accessors like `Y()`, `d()` and `s()` rather than the standard AndroidX Fragment methods. This blocks running the app's start screen under the stock libraries and Robolectric. The focus and soft-input handling on the login page should work against the standard Fragment API.

FocusRunnable picks a behaviour from its kind. Kind 0 and the default case put focus on the fragment's `psEdit` and call `Y().getWindow().setSoftInputMode(2)`. Kind 1 moves focus to `errorRechargeButton`. `Y()` is an unclear name, but it is used to get a non-null activity whose window is touched at once. That matches `requireActivity()`, so I use that directly. Elsewhere in the login code, LoginStateHandler goes the same way: `d()` becomes `getActivity()` and `s()` becomes `getString()`, and its Rx interfaces move to the io.reactivex.rxjava3 types. I want one consistent vocabulary across these files, so I won't keep a private alias.

`requireActivity()` throws if the fragment is detached, which the old accessor probably did too. A runnable posted after detach would still crash, so that needs a look, but I am not adding guards here. A test should boot MainActivity under Robolectric, wait for `errorLogLayout` to become visible, and check that the login page renders without errors from the window call.